This screen still imports BindingAdapters, CacheKeys and ToastUtil from scattered old packages. Those helpers now live in one shared place each, and the other screens point there. This screen should use the same homes too, so the whole project resolves and builds against one copy of each helper.

Right now this file imports BindingAdapters from core.common, CacheKeys from app.helper.view.ext, and ToastUtil from app.toolkit.core.toast. Across the other screens each of these helpers is spread over many different packages. Those screens are moving to common.util.BindingAdapters, app.util.common.helper.CacheKeys and app.lib.toast.util.ToastUtil. If this file keeps the old paths, it either breaks once the old classes go away or keeps a second copy of each helper alive. One stopgap would be leaving the old classes as forwarding shims. I would rather repoint the imports, so that only one definition of each helper stays.

The call sites should not need to change if the classes keep the same simple names and public members at their new homes. I still need to check that the method signatures match. The other imports, such as BindingHelper, IntentHelper, FontUtil and ValidateUtil, stay as they are. A clean compile of this screen is the main check, along with a quick test that a toast and a cached value still work.